Layers can end up holding their own separate EditorShowState instead of the editor's shared one. When that happens, UI overlay invalidations and other show-state changes never reach the rest of the editor. Every layer should always use the single shared show state from its state handler.

Today LayerBase lazily resolves editorShowState through getStateModel(). When that returns null, it falls back to EditorShowState.createEditorShowState(this). That fallback creates an instance that no other part of the editor knows about. invalidateUiOverlay then fires "EditorShowState.UI_OVERLAY_INVALID" on that private object, so the notification can silently go nowhere. I'd rather always ask the stateHandler directly with getStateModel(EditorShowState::class.java). That way the layer shares the same model as everyone else, and I drop the quiet fallback.

I'm renaming the property to showState. The public getEditorShowState() stays as the accessor, so callers are unaffected. The lookup stays lazy, so it still runs only on first use, after the stateHandler is set. Other places that call createEditorShowState for layers probably need a look too. A test should check two things. First, getEditorShowState() returns the same instance as stateHandler.getStateModel(EditorShowState::class.java). Second, invalidateUiOverlay produces an event that a listener on the state handler sees.